The text puppet's child views are placed in the wrong spot whenever the puppet is not at the top-left corner of its parent. The alignment toolbar, the edit text, the accept button and the resize handle drift away from the puppet, often off-screen, as the puppet moves. Every control should stay in place relative to the puppet's own bounds, wherever the puppet sits. Separately, the accept button's size should match its own icon.

In onLayout of TextPuppetLayout, l, t, r and b are the group's position in its parent's coordinates. Children, though, are laid out in the group's own coordinate space, where the top-left is 0,0. The code mixes the two. The alignment bar gets t as its top but buttonHeight as its bottom. The edit text is inset from l, t, r and b. The accept button is anchored at r, and the resize icon at r and b. At position 0,0 this happens to work, but any offset pushes the children right and down by the puppet's own offset.

The fix is to express everything in local terms: width is r-l and height is b-t. The alignment bar starts at 0. Its left edge, alignLeft, already comes from r-l, so it stays. The edit text spans padding to width minus padding and height minus padding. The accept button sits at width minus padding on the x-axis. The resize icon sits at width minus padding and height minus padding. I'd keep the l, t, r, b parameters rather than change the signature, because they are the ViewGroup contract.

While here, the accept button's right edge adds resizeIconSize even though its height uses acceptIconSize. That is probably a copy slip, so I'd use acceptIconSize for both. The puppet-dimension code further down still needs a look for the same coordinate mix-up.

A test should lay out the puppet at a non-zero offset and check that each child's bounds match the bounds at offset 0,0.